The general dashboard fragment no longer builds against the shared code it relies on. The chart helpers, the zoom view contract, the record type used for stored device values and the web-service listener used when uploading those values have all changed, and the fragment still uses the old forms. It also assigns `findViewById` results straight into non-null fields, which no longer type-checks. The fragment needs to compile again and behave exactly as before: same charts, axis rules, card visibility, click handling and upload of stored device records.

Today the fragment binds dozens of views in `onViewCreated` by assigning `view.findViewById(...)` directly to non-null fields. It styles the basal/bolus charts through `ChartUtils.styleBasalBolusCharts` and sizes the basal axis with `ChartUtils.maxBasalValue`. It receives its presenter through `setPresenter(ZoomDataSource)`. When it uploads stored device values, it fills `DiabRecordToCreate.memoDevice` as a property and passes a `FenbedexAPI.Callback` with an empty `onSuccess` as the second listener. Each of these now collides with the updated shared code, so the file fails to compile rather than misbehaving.

The cause is outside this file. `ChartUtils` now offers `styleDashboardCharts` and a generic `maxValue`, which `ZoomBasalBolus` also uses in place of `getMaxValue`. The `ZoomView` contract renamed `setPresenter` to `onResult`, as `ZoomActivity` shows. The record type probably exposes the memo only through `setMemoDevice`. The upload call's second argument probably expects a `WebservicesManager.ErrorListener` with `onError(String?)`. The view lookups probably now come back as nullable, because `DevicesTutorialActivity` gets the same treatment. So the work here is to follow those contracts, not to redesign anything.

For the lookups, I'll assert non-null with `!!` at each call rather than turn the fields into nullable types or wrap each one in a safe call. Nullable fields would spread `?.` through hundreds of lines that assume the views exist. Safe calls would quietly skip click listeners or visibility changes when an id is missing, which hides layout mistakes. With `!!`, a missing id still stops the fragment right at the lookup, which is the behaviour the existing non-null fields already expect. The same applies to the inline `findViewById<View>(R.id.info2)`, `vWeight`, `ivZoomIn`, `ivZoomInib` and `shadow4` calls, including those in the weight-card visibility code.

The renames keep their logic unchanged. The basal axis rule stays as it is. A top rate below 2 gets granularity 1, maximum 4 and three labels. Otherwise the maximum is the top rate plus 5, with five labels. The left offset is 10 once the top rate reaches 10, and 14 below that. I need `maxValue` to return the same number `maxBasalValue` did for the `finalBasal` list, which still needs a look in `ChartUtils`. The upload listener had an empty success body and the error handler stays empty, so nothing observable should change there. The success callback that clears temp device values stays the first argument. The `FenbedexAPI` import may now be unused in this file; that needs a check before I drop it. The `WebservicesManager` import has to be added.

Edge cases stay as they are. JSON entries missing "memo" or "date" still throw `JSONException`, which is swallowed, so the whole batch is dropped and the stored values are kept. The presenter is still set last in `onViewCreated`, after every field the callbacks use is bound. `Preconditions.checkNotNull` still guards the presenter in `onResult`. Since `onResult` is an override, the compiler will catch any remaining mismatch with `ZoomView`.

A test should pin down the basal axis maximum, label count and left offset for top rates below 2, between 2 and 10, and at or above 10. It should check that a stored batch with a valid memo and date is uploaded and then cleared on success, while a malformed batch leaves the stored values untouched. It should confirm that hiding and showing the weight card toggles `shadow4`, `vWeight` and `ivBmiRing` together. Finally, inflating the fragment with its real layout should bind every view without throwing.